TripInfoViewHolder builds its icon lazily with a one-off inline lambda, while the holder's other lazy fields go through shared initializer types. This keeps stray per-site initializer code around. The icon should build through the shared component factory, and the user-visible behaviour must stay exactly the same.

Right now `icon` is a `lazy(LazyThreadSafetyMode.NONE)` whose lambda captures `itemView` and the holder and constructs `TripInfoOperationViewHolder(itemView, this)` on first read. `title` and `detail` already use `ViewInitializer` with a kind number, and `subtitle` uses `l0_2`. The bottom sheet's peek height and the map widget's draw action are moving onto `ComponentFactory` with their own kind codes, so the icon is a natural next site. I can't use `ViewInitializer` here because it only takes a view and a kind, and the icon also needs the holder. `ComponentFactory` takes a third argument, so I pass `(itemView, 3, this)`.

I still need to look at `ComponentFactory` to confirm that kind 3 really constructs `TripInfoOperationViewHolder` from the view and the holder. If it builds anything else, the icon breaks quietly at runtime, because the field is typed only as `Lazy<*>`. The NONE mode stays, so the holder still has to be read from one thread, and the value is still built once, on first access. A test should pin down that reading `icon` yields a `TripInfoOperationViewHolder` tied to the same `itemView` and holder, and that a second read returns the same instance.